The PrefsRepository lookup, and its sibling lookups, reach into Koin's scope registry to resolve from the root scope for ordinary components. That path leans on internals rather than the public component API. Resolution should go through public Koin calls, with unchanged scope behaviour.

For a KoinScopeComponent, the lookup resolves PrefsRepository from the component's own scope. Any other component goes through its `koin` property, then `scopeRegistry.rootScope`, then `get`. That chain probably depends on a property and a registry that are not public API, or at least not stable. The public way to reach the container from a component is `getKoin()`. Koin's own `get` should resolve from the root scope, so the existing comments about scope-only definitions being invisible should still hold. I still need to confirm that `Koin.get` delegates to the root scope.

I also pass the type argument explicitly in both branches, so the generic `get` overloads resolve without depending on inference. The same edit goes into the E2eMessages, OfflineCache and SocketManager lookups, and probably other similar lookups too. Tests should check three things. A plain component finds a root-level PrefsRepository. A scope component finds a scope-bound one. A plain component still fails for a definition declared only inside a scope.